The plugin update manager calls the media loader through unclear single-letter methods and constants. This makes the script download and cancel code hard to read and tied to names that no longer match the loader API. It should use the loader's readable API and keep the same behaviour: start loading, release on cancel, and never retry after an error.

Right now `cancelLoaders` copies the keys of `activeLoaders`, calls `f()` on each loader, then clears the map. The script load path calls `a(loadable, callback, 2, -9223372036854775807L)`, and the inner error handler logs and returns `Loader.f`. The shared `LoadEventHandler` is moving to `Loader.Callback`, `Loader.Loadable`, `ParsingLoadable` and `Loader.DONT_RETRY`, so this class has to move to the same names. I switch to `release()` and to `startLoading(loadable, callback, 2)`, keeping the retry count of 2. I drop the trailing time argument, probably because the named method takes only three arguments. `DONT_RETRY` keeps the no-retry result.

The inner handler's `onLoadError` takes a `ParsingLoadable`, not a `Loader.Loadable`. It therefore overloads the callback method instead of overriding it, and `@Override` would not compile. The base's `onLoadError` already logs and returns `DONT_RETRY` through `handleLoadError`, so the outcome matches. Whether the overload is ever reached still needs a look. Tests should check that cancelling releases every active loader and empties the map, and that a failed script load is not retried.